In the driver checklist screen, tapping submit before the checklist has finished loading crashes the app, because the submit path reads checklist data that has not been set yet. Submitting early should simply do nothing until the checklist has loaded.

Right now the load callback assigns the lateinit `checklist` field once the checklist arrives non-null. The submit path later reads `checklist.signatureMessage` and `checklist.isSignature`. The existing comment only warns that the load must finish before the submit button is used, and nothing enforces it. So an early tap, or a load that returns null, leads to an uninitialized lateinit access and a crash. I'll guard with `this::checklist.isInitialized` just before the first read of `checklist` in submit, and return if it is not set. I'll also rewrite the comment to say submit is a no-op until loading completes.

Disabling the button until load is an option I'm not taking. The null-checklist case would leave it dead anyway, and the guard covers every entry point. It goes after the block that runs before it, which probably only walks the items, so that work stays unchanged. A test should tap submit before load and with a null load result and check that nothing crashes.